The offline collections adapter has local variable names that hide what they hold. In the cover collage code, each of the four tile blocks calls its file `imgFile1`, even for the second, third and fourth tiles. The two methods that gather album ids for the collage return a list called `temp`. This makes the cover-art code harder to read and review. The wanted outcome is clear, accurate local names, so readers can follow each tile load and each id-collecting loop without guessing. Behaviour must not change, as part of a wider naming cleanup across the adapters.

Today the binding code for the offline collection cover builds a four-tile collage. Each tile sits in its own try block. It makes a `File` from `OfflineHelper.getDownloadImagePath` for one entry of `mAlbumIdsList`. It checks `exists()` and only then starts a Glide load with the default square drawable as placeholder and fallback. All four blocks name that local `imgFile1`. Because each one lives inside its own try scope, this compiles fine. But the "1" suggests the first tile, which is only true for the first block. A reader scanning tile three sees `imgFile1` and may suspect a copy-paste bug where tile three checks tile one's file. In fact the index passed to `get` is correct in each block.

`generateDynamicAlbumArt` and `generateDynamicAlbumArtFromSongIds` both declare a list named `temp`. They fill it with distinct album ids in order of first appearance and stop at four. The first walks `collection.mDataList`. The second walks a cursor of offline track rows, reading the `albumID` column. `temp` says nothing about what the list is, and it is the method's return value, so the name matters more than for a scratch variable.

The fix is a plain rename of locals. In every tile block I call the file `imgFile`, and in both helper methods I call the list `albumIds`. I considered indexed names like `imgFile0`…`imgFile3` to match the `get` index. But since each block scopes its own variable, one neutral name is clearer and avoids another off-by-one-looking mismatch. A bigger refactor is also possible, folding the four tile blocks into a loop or helper, or reusing the path string instead of calling `getDownloadImagePath` twice. That would change structure and possibly error behaviour, since each tile has its own catch, so it stays out of a naming-only change. Split declaration and assignment (`albumIds = new ArrayList<>()` on its own line) also stays as is, to keep this purely a rename.

Edge cases are about making sure nothing shifts. Every use of the old name inside each scope must be renamed: the `exists()` checks, and in the helpers the `contains`/`add` pair, the size check against 4, and the return. Missing one would either fail to compile or, worse, refer to a different variable. If no outer variable shares the old names, a missed rename would fail to compile rather than silently bind elsewhere. I still need to check that no field or outer variable named `albumIds` or `imgFile` exists in the class that the new locals would shadow. The cursor loop, its `break` at four, and the null and empty checks on `mDataIdList` stay untouched.

This is part of a wider cleanup in the adapter layer. Other adapters get the same treatment, such as `holderpos` to `holder`, `songFriendslList` to `songFriendsList`, `i` to `position` in `onBindViewHolder`, and `postList` to `episodeList`. So nothing outside this file depends on these local names. They are not part of any API.

Tests should show identical behaviour. For `generateDynamicAlbumArt`, a collection whose songs repeat album ids should yield distinct ids in first-seen order, capped at four. For the song-id variant, the same holds over the cursor rows, with an empty list returned when `mDataIdList` is null or empty. For binding, a missing image file should still leave that tile on the default square while the others load.